The utility class that holds our logging helpers, device-ID lookup and stream helpers has naming and style problems that make it harder to read. The logging helpers name their class parameter with a member-field prefix even though it is a parameter. The device-ID method misspells its local variable throughout. A couple of methods store a value in a temporary only to return it on the next line. The class should read cleanly, and nothing a caller sees or that gets logged should change. That means the same log tags, the same device-ID fallback, and the same returned values.

In CommonUtils, logInfo, logWarn and logError each take a Class named mClass. The "m" prefix normally marks a member field, so on a static method's parameter it misleads the reader. I'll rename it to clazz, since class is reserved. The tags must not change. Info and warn use the bare simple class name, and error keeps the "XYZ:: " prefix, as the existing comment says. Anything that filters logcat probably depends on those exact tags. The comment stays.

getDeviceId uses a local called deveiceId, a typo I'll correct to deviceId at every use. The flow stays exactly as it is. The method reads the telephony ID only when DeviceUtils.checkPermission grants READ_PHONE_STATE, and it guards against a null TelephonyManager. If the result is still null, it falls back to the Wi-Fi MAC from getConnectionInfo. The annotations stay, and so does the lack of a null check on the WifiManager. Fixing that is a separate behavioural change, not a rename. The decompression helper builds a string from out.toString() and then returns it. The stream-to-bytes helper does the same with outStream.toByteArray(). Both can return the expression directly. The order of close calls and the IOException handling stay as they are.

In ClickLogger, which calls getDeviceId, the header-building code has a local OSInfo with redundant (String) casts. That is worth tidying to osInfo in the same pass. With the casts gone, concatenation still turns a missing key into "null", which matches its comment. So the header text stays the same. None of this should change behaviour, so I don't need new logic tests. A light test should check three things: each logging helper emits the same tag for a given class, getDeviceId falls back to the MAC when the permission is denied, and the stream helpers return the same bytes or string for known input.